Two queries in the resource DAO build broken SQL. Looking up resource types by a list of ids fails because the FROM table alias runs straight into the WHERE keyword. The permission query by roles produces an invalid IN clause when the role list is empty. Both should produce valid SQL, and an empty role list should simply match nothing.

The resource-type lookup appends the table and alias through aliasTabla("tr") and then appends "WHERE id IN (" with no leading space. Unless aliasTabla ends with a space, and that still needs a look, the alias and WHERE run together and the statement won't parse. Every other fragment in the method starts with a space, so I'll prepend one here too. That keeps the convention and doesn't depend on how aliasTabla is written.

In the roles query, the loop appends each prepared role id followed by a comma, and then the last character is removed on the assumption that it is the trailing comma. With an empty lRoles nothing is appended, so the replace deletes whatever character came before, most likely the opening parenthesis or a space, and the IN list is left empty or malformed. Skipping the IN clause entirely would widen the result to every role, which is wrong. Appending NULL gives "IN (NULL)", which is valid and matches no rows. Tests should cover the type lookup executing cleanly, and the roles query with an empty list returning nothing and with several roles returning results as before.